The presenter factories for the ad-posting screens, AdVinPresenter's among them, hold their dependency providers in public mutable fields that nothing initialises. A caller has to assign all five fields by hand before calling get(), and if one is missed the failure is a NullPointerException at get() time, far from where the factory was set up. Any field can also be swapped out after construction. I want each factory built with all of its providers supplied up front and fixed from then on, the way AdDescriptionPresenter_Factory, AdFinalStepPresenter_Factory and AdSuggestPresenter_Factory are being reworked. Callers then cannot forget a dependency or change one later.

AdVinPresenter_Factory has five public, non-final Provider fields: commonRepositoryProvider, eventTrackerProvider, featureToggleProvider, schedulersProvider and vinRepositoryProvider. No constructor sets them. A comment warns that all five must be assigned before get() or it throws a NullPointerException. get() then calls each provider and passes the results to newInstance. The vin repository argument comes before schedulers there, even though the fields are declared in the other order. The root problem is that the class can exist half-built, so I'd rather make that state impossible than keep documenting the rule.

I'll make the fields final and add a public constructor that takes all five providers in field order. I'll also add a static create method with the same parameters that simply calls the constructor. This matches the sibling factories getting the same treatment, so every factory in the group exposes the same construction pattern. Once the fields are final and always assigned, the warning comment no longer applies and goes away. get() and its argument order into newInstance stay as they are. The comment about vin coming before schedulers matters even more now, because the constructor and create follow field order, not newInstance's order. Neither the constructor nor create checks for null arguments, so a null provider passed in would still only fail at get().

Code that currently builds the factory and then assigns the fields will no longer compile, so it probably needs updating to call create or the constructor. I still need to look at where that happens. A test should build the factory through create with distinct stub providers and check that get() produces a presenter whose vin repository and schedulers come from the matching providers. That guards against swapping those two arguments.